The passport API exposes its core types under opaque names such as u0_2, w_2, t_2, v_2 and i_2, with factories like u0_2.v0.a. Callers in Java and Kotlin are hard to read and easy to misuse. The API should use readable, descriptive names throughout so client code is self-explanatory.

Right now MasterAccount declares getUid() as returning com.yandex.passport.api.u0_2, and fromBundle reads a u0_2 from the bundle before looking up the account through the accounts retriever. The API file already has a Uid typealias that points at u0_2, and a Credentials one that points at w_2. The opaque names are the real declarations, and Java callers cannot use a Kotlin typealias. So Java code like this interface, or MailPasswordAuthenticator calling u0_2.v0.from, is stuck with the unclear names.

I'd rather rename the declarations themselves than add more aliases. That means the Uid data class with a plain companion, along with Credentials, AuthorizationUrlProperties, BindPhoneProperties, PassportToken and PassportApi. I'd also drop the one-letter factories like a() in favour of constructors. In this file only the import and the two type mentions change, and the lookup behaviour stays the same. The internal entities alias, the Flutter bridge messages and the provider need the same updates. Other callers of the old names still need a look. A test should check that a Uid written by toBundle round-trips through Uid.Companion.from.